Our view lookups hand back results that may be null, but we store them straight into non-null properties such as the `Holder` views in `DriveThruMenuAdapter`. The nullability is left implicit. A missing view then fails somewhere later and unclear. We want lookups that are declared non-null to fail right at the lookup.

Right now `Holder` assigns `findViewById(R.id.ibPlus)`, `ibMinus`, `tvCount` and `addBasket` directly to non-null `ImageView` and `TextView` vals. The platform lookup can return null. That nullability probably reaches Kotlin as a platform type or as a nullable annotation. Either way, a missing id does not fail at the lookup. It fails later when something like `tvCount` is used, far from the cause. With stricter nullability annotations it may not even compile cleanly. I am applying the same treatment across the project: the other adapters, dialogs and fragments get the same fix. In `ParkOmiseAdapter`, the `as` casts give way to inferred generics plus `!!`.

I am choosing `!!` over `requireViewById` because that would probably raise the minimum SDK. I am also not moving this holder to view binding, which is a larger change. I only add `!!` where the property is non-null. Lookups assigned to nullable properties stay as they are. One edge case is a layout variant that lacks one of these ids: `Holder` construction would now throw. A test should inflate the menu item layout and build a `Holder` without errors. It should also show that a missing id throws at construction time.